Card classes declare the group parameter of bindData with the opaque type name `d` from the flexiblelayout data package. The flexiblelayout library exposes the group type as FLDataGroup. The overrides should use that type so they match the library API, compile against it, and are readable.

Right now every card that extends BaseCard, such as AudioSmallLanternCard, imports com.huawei.flexiblelayout.data.d. It overrides bindData(FLContext, d, T) and uses the chunk only as a data group. AudioSmallLanternCard, for example, reads cardChunk.getId() into cardId when the chunk is non-null. The name `d` says nothing about what the type is. The library's group type is FLDataGroup, so the signatures should say FLDataGroup, and the BaseCard declaration probably needs to say it too. I'm not adding an adapter or a wrapper type. That would leave the opaque name in place and add an extra layer.

The work is mechanical: swap the import and the parameter type in each override. This has to happen across all the card classes and BaseCard at once, or @Override stops matching and the build fails. Behaviour must not change. The null check on cardChunk and the getId() use stay exactly as they are. I still need to check that FLDataGroup provides getId() with the same result. A build, plus a bind test that checks cardId is taken from the group's id, would pin this down.